The new-user walk test drives a fresh user from the launcher through sign-up and every onboarding step to Home. At the backup-preference step it only presses next, so it never makes a choice there and never checks that one is kept. The walk should pick backup over wifi and cellular at that step and confirm afterwards that cellular uploads are enabled, so that a regression in saving the choice is caught.

The walk test handles each onboarding step by the type of its coordinator. A SingleImportCoordinator step is skipped. Passcode steps get their own handling earlier in the branch. Any other non-null step just gets a click on R.id.next. So today the backup-preference step falls into that generic branch. The user walks past it with whatever is selected by default, and the end of the test checks that the step order matches the settings and that a passcode exists, then signs in against the stub server. Nothing looks at the backup choice.

I'll add a branch for BackupPreferenceCoordinator before the generic one. It clicks R.id.wifi_and_cellular and then R.id.next. I'm choosing wifi and cellular rather than wifi only because it is probably not the default. That way the assertion shows the user's choice was saved, not that a default was left alone. I still need to check the ids in the layout and the default value of the preference. The branch must come before the `step != null` catch-all, or it never runs.

After the walk I'll assert that appPreferences().isCellularUploadEnabled() is true, with a short comment saying the backup choice is kept as chosen. The class comment should also mention the choice so the walk still reads correctly. The rest stays the same: the expected step list with fingerprint removed, the passcode check, and the sign-in call to the stub server. The test then pins down that picking the option and moving on reaches the stored preference before Home opens.